On the agent settlement query screen, a network failure while loading the next page leaves the progress dialog spinning and shows no message. After that, the next pull-up skips a page. A pull-down refresh can also leave the list briefly out of step with its data. A failed load should close the dialog, tell the user "网络异常，请稍后重试", and let the same page be requested again.

Right now the success callback builds a new MyAdapter and calls listview.setAdapter on every successful response. The onException handler only calls super, so the progress dialog stays up and the user gets no feedback. The footer refresh has probably already incremented pager before the request goes out, so a failed page is lost and the next pull asks for the one after it. In onException I'll call dissmissProgressDialog, show the toast, and when start is false, which marks a paging load rather than a fresh one, step pager back by one. I also want to keep one adapter. I'll create it only when myAdapter is null and otherwise call notifyDataSetChanged, so scroll position and footer state aren't thrown away on each page.

The header refresh clears mylist and then fetches. The ListView would hold stale rows until the response arrives, so I'll notify the adapter right after clearing, guarding against null. A test should pin several things down. A failed footer load must show the toast and close the dialog. The retry should give 10 rows (page 2, not 3). A header refresh should lay out empty and then return to 5 rows.